In the blood-pressure add-data screen, the save button never turns off again once it has been enabled. After clearing or deleting a field, the user can still press save with incomplete input. The button should be enabled only while all three fields are filled and valid.

Right now afterTextChanged only ever calls saveButton.setEnabled(true), and only when inputsFilled() passes. Nothing in that listener disables the button. Once all three inputs have been valid, the button stays enabled even after the user empties or breaks one of them. The clearInputs documentation even admits this: emptying sbpInput and the other fields leaves the button state as it was. So after a save and clear, the button probably stays live for an empty form.

The fix is to tie the enabled state directly to inputsFilled() on every text change. That way the button follows the fields both up and down. I considered adding an explicit setEnabled(false) inside clearInputs, but that would only fix one path and would still miss a user manually deleting a digit. Because each setText in clearInputs fires afterTextChanged, clearing now disables the button with no extra code. I'll update that comment to match. A test should fill all three fields and check the button is enabled, then blank one field and check it is disabled. It should also call clearInputs and check the button ends up disabled.